ChannelsFragment compares Build.VERSION.SDK_INT against the bare number 21 in several places. These include the camera capture path that decides between a plain file Uri and a FileProvider Uri, the tinting of the action-bar menu icons, and the accent tint on the cancel and save buttons. A reader has to know that 21 means Lollipop, and lint flags these literal API levels. The checks should say plainly which Android release they gate on. Behaviour must stay exactly the same, including the inclusive "21 and below" boundary on the camera path. Similar fragments are getting the same cleanup, so they should read consistently.

Today ChannelsFragment gates several API-dependent calls on raw integers. In the photo-capture flow, once photoFile is non-null, a check of SDK_INT <= 21 picks Uri.fromFile for MediaStore.EXTRA_OUTPUT. Newer versions go through FileProvider.getUriForFile with the package name plus ".provider". In the options-menu setup, each icon gets the same treatment: infected files, notifications, search, sync, delete channel, edit channel and share multiple. Each one checks SDK_INT >= 21 before calling Drawable.setTint with the accent color, and otherwise falls back to setColorFilter with PorterDuff.Mode.SRC_ATOP. Later, in a block that colors chooseButton and selectAllButton, setBackgroundTintList on cancelText and saveText is also guarded by >= 21.

The code is correct. The problem is that the literal 21 hides intent. setTint and setBackgroundTintList are Lollipop APIs, and the magic number makes the reader recall that mapping. It also invites lint warnings about hardcoded API levels. The neighbouring CryptoChannelsFragment has the same pattern and is getting the same treatment. The motivation is readability and consistency across fragments, not a behaviour fix.

The plan is to replace 21 with Build.VERSION_CODES.LOLLIPOP in every one of these comparisons. The constant's value is 21, so each comparison keeps its exact semantics. Both the <= on the camera path and the >= on the tint paths stay as they are. I considered collapsing the repeated tint-or-filter blocks into a helper, since the code clearly invites it: seven nearly identical blocks differ only in the menu item id and drawable. That would be a larger refactor, though, and would mix a behaviour-neutral rename with a structural change. I'd rather keep this change to the constant substitution so it is trivially reviewable.

The one edge case worth care is the camera boundary. Using <= LOLLIPOP means API 21 devices still get a file Uri, and only API 22 and up use FileProvider. One could argue the split belongs at API 24, where file Uris start throwing FileUriExposedException. Changing the operator or the constant here would change which devices take which path, though, and that is not what this task asks for. I keep the boundary as written. The tint blocks at >= LOLLIPOP include 21 exactly, which matches when setTint becomes available. I also need to confirm no other bare 21 comparison remains elsewhere in this file. I only know of the nine sites listed above.

Beyond this file, the same substitution is happening in CryptoChannelsFragment, for its capture-Uri check and its menu tinting. Other places are also swapping magic numbers for named constants. UserManagementFragment passes RecyclerView.VERTICAL to ListDividerDecoration instead of 1. DeepLinkingChannelListFragment compares against Configuration.ORIENTATION_PORTRAIT instead of 1. Nothing else in ChannelsFragment needs to change. Build is already imported because the existing checks use Build.VERSION.SDK_INT, and VERSION_CODES is a nested class of Build.

For testing, there is no new behaviour to pin, so the useful check is that behaviour is unchanged at the boundaries. On an API 21 device or emulator, the capture intent should carry a file-scheme Uri in EXTRA_OUTPUT. On API 22 or later it should be a content Uri from the ".provider" authority. Menu icons should show the accent color through setTint on 21 and above, and through the color filter below. The cancel and save buttons should carry the accent tint list on 21 and above. A clean build with lint should no longer report hardcoded SDK levels for these lines.